The method in SpaceAnalyzerResultActivity that fills in the result summary has needless clutter. For each category (large, redundant, created, idle apps, duplicate files), it stores the label in a temporary local before passing it to setText. Several of these locals share their name with a TextView field, so the code has to write `this.` to reach the field. That shadowing makes the block harder to read and easy to get wrong. The block should read cleanly, and what is displayed must not change.

Right now, for each non-empty category, the summary-update block builds a String local and then passes it to setText on the matching TextView. For large, created and duplicate files, the local is named largeFilesText, createdFilesText or duplicateFilesText, the same as the TextView fields, so the setText call has to go through `this.`. For redundant files and idle apps, the local is a generic mText built from the list size, a space and R.string.main_item. None of these locals is used again, so they only add noise, and the shadowing is a trap: remove a `this.` and the code stops compiling, because it would call setText on a String.

I'll pass each expression straight into setText on the field: getLargeFilesSizeText(), getCreatedFilesSizeText(), getDuplicateFilesSizeText(), and the size-plus-main_item concatenation for the other two. With no shadowing left, the `this.` qualifiers can go. Renaming the locals would also end the shadowing, but keeping a variable that is read exactly once gains nothing. Pulling FileManagerApplication.getInstance() into a local is a reasonable cleanup, but it is a separate one, and I'll leave it for now.

Behaviour must stay identical. The visibility checks (size() < 1 hides the view, otherwise it is shown) are unchanged. The text is computed from the same calls, in the same order, before each view is made visible. No other file depends on these locals. Tests are probably unnecessary beyond confirming that the activity still shows the same labels for empty and non-empty lists. A quick check should confirm each TextView receives the same string as before, including the item-count format for redundant files and idle apps.